RemoteConfigSerializer2 and many sibling serializers declare that they implement an interface named `pdi`. The name is unclear and says nothing about its role. They should declare the kotlinx.serialization generated-serializer interface directly, so the code reads plainly and matches what these serializers actually are.

Right now RemoteConfigSerializer2 implements `pdi`. Its doc comment says it reads and writes RemoteConfig2 as four elements in a fixed order: deliveryCartTabId, providers, tabs, promo. It holds a singleton INSTANCE and a static SerialDescriptor. That is the shape of a kotlinx.serialization generated serializer, so `pdi` is probably that same contract under an unclear name. I want the class to implement `kotlinx.serialization.internal.GeneratedSerializer` and to import it alongside the other kotlinx imports. I am not adding a local alias interface, because that would only keep the indirection.

The same rename applies across the other serializers, including OrderAddressDtoSerializer, TextCapsSerializer, ThemeSerializer and PromoDataSerializer. Any leftover reference to `pdi` elsewhere still needs a look. The method signatures must line up with GeneratedSerializer, probably childSerializers plus the KSerializer members, and I still need to check that. A test should serialize and deserialize a RemoteConfig2 through INSTANCE and check that the four elements keep their order.